This is a readability cleanup in the EMV level-2 processing class. In the card-type detection branches, the cast insert driver sits in a one-letter local `d`. The default `addAID(byte[], boolean)` passes a bare `0` as the kernel id, and only a comment says this means the EMV kernel. The code should say what it means directly, with no change in behaviour, so that later readers do not have to decode magic values.

Today, when the driver is an `InsertDriver`, two places cast it into a local named `d` and read its device name into `addtionalStr`. Nearby, the RF branch uses the more descriptive `rf`. I'll rename `d` to `insertDriver` in both spots. It is purely local, so nothing else depends on it. In `addAID(byte[], boolean)`, the literal `0` goes to `manageAID` together with a comment saying kernel id 0 is `EMV_KERNELID_EMV`. Passing the named constant makes the comment unneeded, so I drop it. I'm relying on that comment being accurate. I still want to check that `EMV_KERNELID_EMV` is really 0 where it is declared, because otherwise the default AID registration would quietly move to another kernel.

I'm leaving the odd `addtionalStr` spelling and the rest of the logic alone to keep this small. The same tidy-up touches a receipt printer class, where `new String("")` becomes a plain `""` literal. That has no observable effect either. A test only needs to pin down that `addAID(aid, partial)` still calls `manageAID` with the same kernel id as `addAID(aid, partial, EMV_KERNELID_EMV)`.